A few spots in WifiOptimizeActivity read poorly. The rotate animation passes a bare number as its pivot type, so a reader has to recall or look up that it means "relative to self". The two Logger calls wrap a single string in an explicit Object array, which is noisy. I'd like these cleaned up so the intent is obvious at a glance. Runtime behaviour must stay exactly the same: the same spin around the image's centre and the same log output.

In createRotateAnimation, the RotateAnimation is built with the pivot type given as the literal 1 for both axes, and the comment above it explains that 1 is Animation.RELATIVE_TO_SELF. Using the named constant says the same thing in the code itself, and it leaves the comment as plain description. Animation.RELATIVE_TO_SELF has the value 1, so the pivot at 0.5f, 0.5f still lands on the image's own centre. The duration, interpolator and repeat count calls are left alone. I'll reword the comment so it names the constant instead of the number.

The two logging calls, Logger.info for "isShowAd:" and Logger.debug for the duration message in onAnimationEnd, each pass the message inside new Object[]{...}. That array form suggests Logger's methods take an Object varargs parameter. If so, passing the string directly gives an identical call, because the compiler builds the same one-element array. I still need to check Logger's signatures to confirm that both info and debug are varargs. If either one takes an explicit Object[] parameter instead, the shorter form will not compile, and that call has to stay as it is. There is nothing here worth a new test. The check is that the build compiles, and a quick run should show the icon still spinning about its centre and both log lines reading the same as before.